The handler for the error dashboard state is wired to a setup class with a generic numbered name, MyTransactionDashboardStateSetup2. That name says nothing about what the class is for, so the dashboard state machine config is hard to read. The class should have a name that says it sets up the error state.

In MyTransactionDashboardConfig, each dashboard state is matched with an EventMatcher and given a handler built from this.fsm. None of the handlers shown are named after their role. The ErrorTransactionDashboard state is no exception: it uses MyTransactionDashboardStateSetup2. That class's doc says its state reacts only to RefreshTransaction and that its reducer gets the machine as well as the builder. A reader of the config cannot tell any of that from the name, or link it to the error state.

I will rename the class to MyTransactionDashboardErrorStateSetup and update its constructor and this single registration. Behaviour stays the same: it still takes the MyTransactionDashboardFsm and calls super(1). The other generic names, MyTransactionDashboardStateConfig2 and MyTransactionDashboardStateSetup, stay for now so the change is limited to one rename. Any other references to the old name still need a search. A test should confirm that ErrorTransactionDashboard still reacts to RefreshTransaction as it did before.